When saving the profile data form is refused with field errors, such as a malformed email, the user sees nothing on the form. The inputs stay unmarked, so it is unclear what to fix. The rejected field should show its error directly on the input, the way the loyalty form does. Errors for any other field should still be shown, as an error toast. Once the entry is corrected, saving should go through.

ProfileDataFragment observes `viewModel.error` and `dataViewModel.error` and shows them as toasts. Nothing observes `viewModel.fieldErrors`, though the view model already publishes it when a save is refused. The test for a malformed email has only been waiting for `fieldErrors.value` to become non-null, so the user never actually sees which input is wrong. I'll observe `fieldErrors` and walk the response's `errors` map. For `ProfileError.FIRST_NAME`, `LAST_NAME` and `EMAIL` I'll set the first message on `etFirstName`, `etLastName` or `etEmail`. Any other key falls back to a `ToastModel` with `ic_error`, so nothing is dropped silently. `errors` may be null, and a field's message list may be empty, so I'll use `errors?.forEach` and `firstOrNull().orEmpty()`.

The test should now wait for `etEmail.getError()` to be set. It should confirm that no POST went out, that the stored email is unchanged and that `hasChanges` is still true. Then it should type a corrected address, check that the input's error clears, save, and see the new email persisted. Clearing the error on edit probably depends on how the input component handles `setError`, and that needs a look.